Tapping the Locator or Parts Catalog tile on the home screen just launches the area's activity bare. The locator then has no place to show, and the parts catalog has no content to start from, so the user lands on an empty or useless screen. The Locator tile should open the results on a map view for the device's current location, titled with the tile's label, and open nothing if the location request is cancelled. The Parts Catalog tile should open with its table of contents already loaded.

In HomeFragment's tile `open`, the VOC block and the service and technician-management blocks already get special handling in the host's content frame. Every other area resolves an intent action through `getIntentProperty` and calls `activity.startActivity(intent)` with no extras. For the locator and the parts catalog, that bare launch is the cause. Their screens expect data the home tile never supplies: a searched location for the locator, and table-of-contents data for the catalog.

I don't want HomeFragment to know about location requests or catalog URLs. So I'm giving each module's existing singleton an opener that takes the already-resolved intent. `LocatorSpecs` asks the location manager for the current location and starts the intent with `srcFragment` set to MapViewFragment, the title, the address and the coordinates. It only does this when the request isn't cancelled. `PartsCatalogSpecs` runs a `GenericAsyncTask` against a table-of-contents URL and starts the intent with the response as JSON, but only on a SUCCESS status. In HomeFragment I branch on `SB_LOCATOR` and `SB_PARTS`, and only when the activity is an AppCompatActivity, because both helpers need one. Everything else falls back to the plain `startActivity`. The "not available" toast path stays as it is when the intent doesn't resolve.

One edge case: the locator address arrives in an earlier callback, so I keep it in the listener and it may be null if that callback never fired. A failed catalog fetch simply opens nothing, and that probably deserves a look later. The tests should pin down that the Locator tile, with a stubbed geocoder, lands on the results activity with the map-view extras and the coordinates. They should also check that the Parts tile, against the stub server, starts the catalog with the table-of-contents extra.